ChatListingAdapter keeps the audio seek-bar progress loop in a property named `run`. That reads like the Runnable method and is confusing next to calls such as `run!!.run()`. Give it a descriptive name, with the same behaviour in every audio click listener.

Today ChatListingAdapter holds a nullable Runnable called `run`. Every click listener uses it in the same way. It is taken off seekHandler before the old player is released, assigned a new loop when playback begins, and invoked once in the prepared listener. The loop, whether SeekRunnable or the inline objects in the learner, receiver and teacher listeners, reposts `adapter.run!!` through seekHandler every 100 ms. Expressions like `adapter.run!!.run()` and `run?.let` read badly and hide what the field is for. I'm renaming it to `seekRunnable`, which pairs with `seekHandler`, rather than adding a wrapper or accessor.

This is a pure rename. Every reference has to change together or the build breaks. That means the adapter declaration, AudioClickListener, SeekRunnable and the three ChatListingAdapter*AudioClickListener classes. I should also search the project for any other use of `adapter.run`. No behaviour changes, so existing playback tests should still pass.